Rotating the picture on the current page of the collection media viewer does not work as intended. The thumbnail helper calls an unclear method on the pager's inner list instead of looking up the page's holder, and it saves through a view model reference that the viewer no longer exposes that way. The rotated image should show on the visible page and be saved.

Today loadThumbnail takes the first child of the footer ViewPager2, casts it to a RecyclerView, and calls an unclear method named F with the pager's currentItem to get a holder. I want the holder bound to the current adapter position, so I use findViewHolderForAdapterPosition. The guards stay as they are. If the child is not a RecyclerView the function returns, and a null holder or a missing cell_media_image_iv_image means the rotation is skipped. The bitmap is set and saved on Dispatchers.Main.

The save call goes through viewer.viewModel, but the activity now exposes collectionViewModel of type CollectionViewModel, so that path has to change. I call CollectionViewModel.saveRotatedBitmap with the viewer, the attachment and the bitmap, and import it. The sibling showBitmapCoroutine gets the same call, so both paths agree. I still need to check that saveRotatedBitmap really is reachable on the type in that form. A test should pin down that rotating on a page updates that page's image view and triggers one save. It should also check that nothing is saved when no holder is bound.